The string-delivery switch in SwitchingStringList casts its callback to three separate one-argument interfaces, StringReceiver, StringConsumer and StringSink, depending on the type code. Each branch does the same thing: it passes the string, or the empty fallback when the string is null. This makes the code harder to read and to share with ordinary function callbacks. Callers should be able to supply a standard one-argument function, and the delivery behaviour should stay the same.

Today the dispatch method casts `value` to String and substitutes `empty` when it is null. It then casts `callback` to StringReceiver in the default branch, StringConsumer for case 2, and StringSink after case 0. Each cast calls `invoke` with the same object. The three interface types add nothing, because every branch has the same shape. The cause of the problem is naming, not behaviour. I want these calls to go through the common Function1 type. A related cleanup is replacing odd-named holder types with Callable and Consumer in CallbackPoster.

I am keeping the switch structure and case 1 untouched and only changing the cast targets. Collapsing the branches would be riskier, since case 1 does something else that I am not rewriting here. Callers that register callbacks probably need a look to confirm that they pass Function1-compatible objects, or the new casts will fail at runtime. A test should check that each type code delivers the string unchanged and that a null value yields `empty`.